When a deep link arrives while no screen is resumed, such as during a cold start or while the first screen is still being created, the link is silently dropped. Such links should instead open once the app's screen resumes, so users land where the link points.

Right now DeepLinkNavigator only knows the current activity if something has called watch, and watch is package-private. The application base class never calls it. In navigate, if currentActivity is not a FragmentActivity, the navigator logs a warning and returns, so the steps are lost. During startup that is exactly the case, because the link is handed over before any activity has resumed. I'll make DradatroBaseApplication call DeepLinkNavigator.getInstance().watch(this) at start so lifecycle tracking begins early, and make watch public for that.

In the navigator, I'll keep the latest steps instead of dropping them. The next onActivityResumed that sees a FragmentActivity clears them and then runs them. Resuming an activity that is not a FragmentActivity should leave them waiting. If the application changes, watch resets the current activity and any waiting steps. A test should pause the screen, open a link on a created but not yet resumed activity, check that no steps run, then resume it and check that the friends screen opens.